The order details (checkout) screen cannot be used. Opening it never shows the bill, because the paths that set the screen up end by throwing. Picking a delivery address does nothing either: the screen keeps offering "select address" even after one has been chosen. The minimum-order check also compares against an empty price rather than the cart's real subtotal.

The checkout should list the cart's lines and show the items total, taxes, service charge, delivery charge and payable amount. It should store those amounts with the order, show a chosen address with its change link, and validate the minimum order against the real subtotal.

Right now onCreate calls populateRestaurantInfo and then throws, and populateRestaurantInfo itself ends in a bare throw null after filling in the outlet's name and address. The activity-result path throws too after calling populateRestaurantInfo. So does the address branch of refreshAddressViews after saveOrderJson. So the screen never gets past setup. In the place-order handler, the minimum-order log and comparison call parseDoubleSafe(null), so the order price counts as zero. That means the "order value less than" error fires whenever the outlet has a free-delivery minimum above zero.

The missing piece is the bill. I want populateRestaurantInfo to hand the first OrderModel to a new showBill. Once that returns normally, the throws in onCreate and in the result handler can simply go. showBill parses order.itemDetails as a JSONArray. If that fails it falls back to an empty array, so a missing cart shows an empty bill instead of crashing. It feeds the array to CartItemAdapter on rv_items with the trimmed currency. The items total is the sum of quantity times itemTotalPrice, using the helper's parseIntSafe and parseAmount. Each OrderTaxDetail gets its taxAmount as items times taxValue over 100, rounded to two places. The service charge is items times orderServiceCharges over 100, rounded the same way. Delivery is zero when items is greater than or equal to minimumAmountFreeDelivery; otherwise it is orderDeliveryCharges. A missing minimum parses to zero, so delivery would then be free. I should check that parseDoubleSafe really returns zero for null or blank before relying on that.

I write the results back onto the model: orderTotalAmount, orderServiceChargesAmount, the applied delivery charge and orderPayableAmount. I also set totalPayAmount and save orderJson. That way payment and the place-order check read the same numbers. The place-order check then switches to parseDoubleSafe(orderTotalAmount). Computing the bill here, rather than trusting stored totals, keeps the display and the saved order consistent. A small showAmount helper formats each label as currency plus formatDoubleCurrency, through getString with the label resource. The strings itemsTotalTxt and friends probably need a format placeholder, which I need to confirm in the resources.

refreshAddressViews only knows the no-address case today. I read the "address" field out of the orderAddress preference. A JSONException, for example from an empty preference, leaves the address blank. With a non-blank address, it hides selectAddressLabelTv, shows selectedAddressLl and tv_change, and sets tv_selected_address. It marks deliveryChargeIncluded, restores the outlet's delivery charge from AddressState.outletDeliveryChargeAmount, saves and returns. Otherwise the existing prompt path runs and now returns normally instead of throwing. I update the doc comment to match.

One ordering concern: showBill saves orderJson from the restaurants list. refreshAddressViews also sets delivery charges and saves. Whichever runs later wins for the stored delivery charge. I should look at when refreshAddressViews runs relative to populateRestaurantInfo. The bill's own delivery figure comes from orderDeliveryCharges at the time showBill runs.

Other pieces must land with this. CartItemAdapter has to exist in app.cart. The layout needs rv_items and the amount TextViews. CategoryCallback and RestroDetail need to put real lines into orderJson's itemDetails, or the bill is empty.

A test should go from an outlet's menu, add items, and open the checkout. It should assert that the items total equals the sum of quantity times price, and that the pay amount equals items plus taxes plus service plus delivery. Delivery should be zero at or above the free-delivery minimum. Placing an order under the minimum should still show the error, and an order over it should not. A stored address should show in tv_selected_address with the change link visible.